The goods detail screen is not tested for network failure. When the server is unreachable, the loading spinner should close, and the user should see the standard network-error message. When the screen is opened while the device is offline, it should load the product and show its name once the network comes back. Other shop screens need the same coverage, so that a stuck spinner or a silently blank page is caught.

The goods details tests only cover the online path, such as login redirects from the action buttons. They never check what GoodsDetailsActivity does when its request for an item id fails, or when it starts without a connection. I want two tests that build on the shared ShopTest helpers the other screens use: serverDown(), openedOffline(...) and waitUntil(...). The first takes the server down, launches the activity with id "101", and grabs ShadowDialog.getLatestDialog() right after setup, because that should be the loading spinner. It waits until the spinner is no longer showing, then asserts that the latest toast equals the R.string.net_error resource. It compares against the resource rather than a literal, so wording changes don't break it.

The second opens the activity offline through openedOffline. It waits until the goods_details_name TextView has text, then asserts the expected product name for id 101. That shows the screen retries or reacts once connectivity returns instead of staying blank. Waiting on the name's length avoids racing the async request. If the activity never closes its spinner on error, or never reloads after reconnecting, these waits should time out and expose the problem. These tests pin that behaviour down. I import Dialog and ShadowDialog here, and the same pattern goes into the category, list, home and country tests.